GSM 6.10 audio (WAVE format 49) is decoded through JMF's GsmDecoder_ms today, which ties the codec to an external library. The decoder should be native to the project and follow the ETSI GSM 06.10 full-rate specification. Output must stay the same: 640 bytes of 16-bit little-endian PCM per 65-byte block, with an incomplete trailing block dropped. It should match a reference decoder bit for bit, and the codec tests should cover format 49 as they already cover G.711 and MS-ADPCM.

DecoderCore now wraps JMF's GsmDecoder_ms. It calls decoderInit once, then hands each 65-byte block to decodeFrame and writes the 640 PCM bytes to the sink. I want to drop that dependency and implement RPE-LTP myself from EN 300 961. The WAV49 packing puts two 260-bit frames into one bit stream read least significant bit first, so the bit position resets once per block, not per frame. The first frame writes to pcm offset 0 and the second to 320. Decoder state persists across blocks and across decode calls: the drp history, the previous LAR values and the last valid lag nrp, which starts at 40 and is kept when a lag falls outside 40..120. The spec's fixed-point add, multR and rounding must be reproduced exactly, or the output drifts away from the reference.

The test needs to prove bit-exactness against an independent implementation, so CodecTest gets a fixture of 15 blocks that sox (libgsm) encoded from a synthesised signal, along with sox's decoded PCM as the expected output. The signal mixes silence, faint noise, a sweep, pink noise and a square wave so the edge paths get exercised, including xmaxc mantissa 0 and out-of-range lags. The input is split across two calls at 390 bytes, six whole blocks, so the test also checks that state carries over between calls. The class doc lists format 49 next to the others.